The invoice info screen copies the stored rooms into its list one at a time from an untyped DAO result, casting each, and then has to guard the chosen spinner position against the room list. It should use the DAO's Community list directly, with spinner entries that always match the rooms.

Today the screen walks the result of `CommunitDao.getCalls()` as plain objects. It casts each one to `Community`, appends it to `rooms`, and puts its community name into the spinner's `names`. Because the two lists are filled side by side, the express-delivery check defends against a spinner position beyond `rooms.size()`. The DAO's lists now carry `Community` (`JiaofeiActivity4` reads `getall` that way), so the casts add nothing. I will assign `getCalls()` to `rooms` and build `names` from `rooms` afterwards. The spinner is then derived from the room list, a valid position always indexes into `rooms`, and only the `i < 0` case (nothing selected) still needs the toast.

There are edge cases. On a `SQLException`, `rooms` keeps its earlier value, so I should confirm the field starts as an empty list; otherwise the names loop would throw. `getCalls` probably never returns null, but that still needs a look. A test should pin three things. The spinner shows the community names in stored order. Choosing express delivery with a room picked returns without the toast. With no stored rooms, it shows "请选择收票地址".